The topic list's divider is set up with a bare 0 for its orientation. A reader has to open the divider class to learn that 0 means a horizontal line after every row. The call should state that intent by name, with no visible change to the list.

The topic list uses a default vertical LinearLayoutManager. Its RecycleViewDivider gets orientation 0, a height of 1 and the shadow-line colour. Inside the divider, 0 selects the branch that adds a bottom offset and draws a line under each child. So the literal is correct but opaque. The divider itself now compares against LinearLayoutManager.HORIZONTAL instead of 0, so the caller should pass the same constant. That keeps both sides speaking one vocabulary. Related screens are getting the same cleanup of literal layout orientations and request codes.

LinearLayoutManager.HORIZONTAL is 0, so behaviour does not change. I keep HORIZONTAL rather than switching to VERTICAL because the divider's convention ties HORIZONTAL to horizontal lines, not to the list's scroll direction. Passing VERTICAL here would move the line to the right edge of each row. A check should confirm each topic row still gets a 1px bottom offset and a line under it, with nothing at its right edge.